On the match home page, tapping the cover to start matching does not work: the cover layout expects its listener to lead back to the match card fragment so it can set the loading state and start a match load, but the fragment hands it a bare listener, which probably fails with a class cast error. The permission dialog setup also uses a callback type and a binding field that look wrong. The blurred head image shown when no video URL exists should still appear. Matching from the cover and the permission dialog must both work reliably.

Today the fragment's setup calls binding.coverLayout.setCoverListener with an anonymous CoverListener that carries nothing. The cover layout, once its slide-up animation ends, casts coverListener to MatchCardFragment.MatchCoverListener and reads its fragment field to set matchState to MATCH_LOADING and start the load. An anonymous class can never pass that cast, so the matching tap probably throws instead of loading. The fix is a small static nested listener, holding the fragment in a public final field, that I pass in with this. It mirrors the existing AdapterListener pattern. I could make the fragment itself implement CoverListener, but the layout already depends on the nested type and its fragment field, so a nested holder is the shape the other side expects.

In the permission dialog path, dialog.callback is set to a PermissionDialogCallback. The callback class that holds the fragment is DialogCallback, which now implements MatchDialogHolder.HolderCallback, so I assign that instead. Whether PermissionDialogCallback is still used anywhere else still needs a look. The view to attach is read from dialogBinding.d, a field with an unclear name. The parent check just above it already uses dialogBinding.getRoot(), so I take getRoot() for dialogRoot too. That way the view detached from its old parent is the same one handed to addView, which would otherwise throw for a view that still has a parent.

For the no-video case, the head image goes through GlideUtils.loadResized with the same placeholder and extra arguments 40 and 5 in place of loadBlurImage. The condition stays the same: it loads only when canSwipe is true, and loadingLayout is hidden either way. Tests should pin these down: a tap on the cover sets MATCH_LOADING and starts a load without a cast failure, the permission dialog root gets attached even when it had a parent before, and the fallback image loads only when swiping is allowed.